The app-version model fails to pick up the server's update information. The server describes the latest release with different field names, and it gives a minimum still-usable version instead of a force flag. Update checks and forced-upgrade decisions need to read that response correctly.

Today AppVersion holds versionCode, versionName, url, desc and an int force. The server payload instead carries code, version and minVer, so a field-name-based mapper probably leaves those three at their defaults and only url and desc get filled. The cleanest fix is to rename the fields and their getters and setters to match the payload, rather than keep the old names with per-field name annotations. I also replace force with a String minVer. The meaning changes: minVer is the lowest versionCode that may still run, and an empty value means nothing is forced. I add a doc comment saying so, because a String holding a number is not obvious.

Every caller of getVersionCode, getVersionName and getForce probably needs updating. Any force check should now parse minVer, treat null or empty as "not forced", and compare the installed versionCode against it. I have not yet decided whether a non-numeric minVer is ignored or falls back to some default. A test should deserialize a sample payload and confirm code, version and minVer are populated. It should also pin down the force decision for an empty minVer, a minVer below the installed code, and one above it.